The About screen always shows the same version "1.0.0 (10001)" and the same fixed build date, whatever build is installed. That misleads users and makes bug reports unreliable. The screen should show the installed build's real version name, version code and build time.

Right now getVersionName in AboutActivity returns a hard-coded string, "1.0.0 (10001)", followed by a date made from a fixed millisecond timestamp, 1469587657089L. That timestamp goes through DateUtils.formatDateTime with the year, date and time flags. Nothing ties either value to the build, so they go stale on every release. The build system already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll build the string from those. For the time I'll read a BuildConfig.BUILD_TIME field. That field probably has to be declared as a long buildConfigField in the Gradle setup, which I still need to check. I'd rather have the build write these values than keep them in code, where someone has to remember to update them.

The formatting stays as it is. The time is shown in the device's locale and time zone, so the comment should talk about build time, not a fixed timestamp. The same build-generated approach fits the analytics tracker in AppModule. There, newTracker("") should take BuildConfig.ANALYTICS_KEY, which also needs declaring in the build config. A test should check that the About text starts with the BuildConfig version name and code, in the format "name (code)".